The timetable view model no longer exposes its node input and bus platform detail as public fields. It now offers getters, `getInput()` and `getBusPlatformDetail()`. The bus platform "SydeLia" navigation lambda still reads the old fields, so it no longer compiles against the current view model. It needs to read the same values through the view model's accessors. The link id and link name fallback logic must behave exactly as it does today.

The lambda builds navigation arguments from a timetable bus platform operation. It takes the node from the view model's input. The link id and link name each fall back, separately, to the link on the view model's bus platform detail when the operation's own link is missing or has a null value. When neither source has a value, it throws "Required value was null." Every one of these reads currently goes straight to the view model's `input` and `busPlatformDetail` fields. Those are no longer part of the view model's public surface, so this file breaks along with the other callers that touch the timetable view model.

The fix is to switch the three reads to `getInput().getNode()` and `getBusPlatformDetail()`. I keep everything else as it is. The id and name stay independent, so they can still come from different links. The null check on the detail stays local to each branch, and the operation fields are still read directly. I considered caching the detail once at the top, but that would change when the getter runs compared with the current code. There is no reason to do that in a mechanical migration. The congestion report lambda is getting the same treatment, and keeping both files parallel makes them easier to compare.

The remaining call sites probably need the same sweep. A test should cover three cases. First, the operation's link supplies both values. Second, the detail supplies one or both values, including the mixed case where the id comes from the operation and the name from the detail. Third, neither source has a value, which should still throw "Required value was null."